Callers that need to turn a time on one timeline (a container, timeline track, event target, automation view) into the time of another timeline in the same tree (an envelope, a clip's events, a note lane, an automation layer) each cast both sides to ViewBase and call the general conversion themselves. Converting from a target's time to an envelope's value works the same way. We want typed, named helpers for these common conversions, so call sites read clearly and stop repeating casts.

EventListUtils already has a convertTimeBetween(ViewBase, double, ViewBase) that maps a time from one timeline to another through the tree, plus a wrapper just above that converts from a source into an envelope by casting the envelope to ViewBase. Every other pairing still makes the caller cast both ends. I plan to add thin static wrappers that take the domain types: Container to Envelope5, TimelineTrack2 to an arbitrary target (the clip's events) or to an AbstractNoteHolder lane, AutomationView to AutomationLayer, and one that converts an EventTarget time into the envelope's time and then reads Handle.getValueAt there. All of them assume the arguments really are ViewBase instances in a shared tree. If they aren't, the cast fails at runtime, and that is no different from what callers get by casting themselves.

Companion changes support the call sites: AbstractPlayableClip overrides getTrack to return AbstractNoteHolder so a clip's lane can be passed straight to the lane helper, and AbstractCompositeView gains a lookup for the layer view whose resource matches a source. Tests should check that each wrapper returns exactly what convertTimeBetween gives for the same pair. They should also check that the value helper reads the envelope at the converted time, not at the raw one.